The downloader misbehaves in several ways. Text downloads lose their line breaks, both in the saved file and in the returned string. If the target file can't be opened for writing, an uncaught NullPointerException follows. File downloads build paths prefixed with "null", so the existence check and the write go to the wrong place. Nested folders that don't exist yet aren't created. A download that breaks partway leaves a partial file and is still reported as success. Each of these can break callers or leave corrupt files behind that later look valid.

Right now `download` reads the response as UTF-16 and appends each line with no separator. So "Chapter 1\nChapter 2\n" comes back, and is saved, as one run-together string. The fix is to end every line with "\n". This means the last line also gets a newline even if the body had none, which I can accept. If `new FileWriter(file)` throws, the exception is only printed and `fw` stays null, so the later write fails with an uncaught NPE. Returning "" right there keeps the method's contract simple. I'm not going to touch the separate problem of the file being written only after the whole body has been read.

`downlaodFile` builds a `FileUtil` with no arguments. That leaves its base path unset, so both `isFileExist(path+fileName)` and the write resolve to paths starting with "null". Constructing it with `FileUtil(path)` puts the base under external storage. I still need to check how that constructor combines the base with the `path` that `write2SDFromInput` receives. That method has two problems of its own. `createDir` uses `mkdir`, which fails silently when parents are missing, so it needs `mkdirs`. And on an IOException it returns the partly written file, which makes a truncated copy look like a success. It should delete that file and return null, so the existing null check in `downlaodFile` turns the failure into -1.

Tests should serve bytes from a local HTTP server. The first checks that a download into "aixue/docs/" returns 0 and lands under external storage with its content intact, and that a second call returns 1 without reaching the network. The second cuts a chunked response short and expects -1 with no file left behind. The third sends UTF-16 text and expects the line breaks to survive, both in the returned string and in the file.